Several data-binding classes expose the same view twice under two field names. DialogBinding, for example, has both button and btnContinue. Callers mix the aliases, and it is unclear which name is canonical. Each view should have exactly one descriptive field, and all call sites should use it.

DialogBinding takes a Button in its constructor and assigns it to both button and btnContinue, and a comment marks them as the same view. The same alias pattern runs through ButtonListBinding (frameLayout/adsPlaceHolder, button/btnContinue), ActionBarBinding (container/adsPlaceHolder) and DialogButtonsBinding (root/container). Keeping the aliases invites drift: code such as EntranceLanguageAction still reaches for the generic button while other code uses btnContinue. I will drop the generic name and keep the descriptive one, btnContinue, because it tells a reader what the view does. I will also rename the constructor parameter so that it matches the field.

Removing a public field breaks every reader of the old name. I need to search the project for .button on DialogBinding and on the other bindings and switch each use to the kept name. Subclasses that pass arguments positionally only need their parameter names updated. A compile across the project is the main check. A test should confirm that btnContinue refers to the view passed into the constructor.